RealmEmoji and the other Realm models (the explore lists, RealmAttitudeIcon) implement single-letter interfaces from io.realm and mark their keys with io.realm.annotations.c. These references are unclear and probably don't match the Realm API we build against. The models should compile as plain RealmObject subclasses, with their primary keys declared through Realm's standard annotation so lookups and upserts keep working.

Right now RealmEmoji extends RealmObject and also implements io.realm.bh. Its accessors b(int), b(long), b(String), d(), e() and f() carry @Override because of that interface. The emojiName field is annotated with io.realm.annotations.c. The sibling models follow the same pattern, using interfaces named ae, aa, y, ac, w and n. I can't rely on those names resolving, and Realm's processor probably needs the real PrimaryKey annotation to register a key at all. I'll drop the interface and its import, switch the field to @io.realm.annotations.PrimaryKey, and remove the @Override markers, since without the interface they would stop compilation.

I'm keeping the method names and bodies as they are, so callers of b, d, e and f don't change. An emoji stays keyed by emojiName, not emojiId. The same edit goes into every model, and each keeps its existing key field: discoverId, did or iconId. The class comment still mentions bh and needs a look. A test should check that two emojis saved with the same name collapse into one row, and that the b overloads still send int, long and String to the right fields.